In the article detail screen, tapping the top-right rule icon or the reading-progress control crashes the app when the user is not logged in and the stored user id is null. The reading-progress animation crashes the same way. A null user id should count as logged out, just like an empty id or the literal "null" string. The taps should show the login prompt, and the progress animation should simply not run.

Three places in ArticleInfoActivity test whether the user is logged in: the title_iv_right_image click case, handleProgressClick, and setProgress. Each one calls UserSession.getUserId().isEmpty() before checking whether getUserId() is null. Because || is evaluated left to right, a null id hits isEmpty() first and throws a NullPointerException, so the null check never runs. The existing comments on the title_iv_right_image case and setProgress already point this out. The fix is to put the null test first in every one of these conditions. Short-circuiting then makes the null case go to the login guide in the two click handlers and to the early return in setProgress. The isEmpty() and equals("null") tests stay as they are after it.

I could call getUserId() once and store it in a local, or use a helper like TextUtils.isEmpty. Reordering is the smallest change and keeps each condition readable. A shared "is logged in" helper would be cleaner, but it would change more code than this fix needs. I also need to rewrite the comments so they describe the corrected behaviour. A test should stub getUserId() to return null, empty, and "null", and check that the login guide appears or that setProgress returns without throwing. It should also check that a real id still reaches the else branches.